The about-page binding class, and the other view-binding classes like it, import `ViewBinding`, `NonNull` and `Nullable` from bare `binding` and `annotation` packages. Child views are looked up through a `PopupMenuHelper` class, whose name says nothing about that job. These classes should depend on the standard AndroidX view-binding and annotation types instead, so they match what the rest of the app and its libraries expect. Each binding class must keep the same lookup order and keep failing on the first missing child view.

Today `ActivityAboutBinding` implements a `ViewBinding` interface from a plain `binding` package and takes its nullness annotations from a plain `annotation` package. Inside `bind`, it looks up each of its nine children with `PopupMenuHelper.findChildViewById(rootView, id)`, using ids from `ResourceIds.ResourceTable`. After each lookup it does a null check and breaks out of the labelled `missingId` block. The same lookup pattern runs through the login, batch-action and device-info bindings, which I am changing in the same pass.

The problem is the dependency, not the logic. A helper called `PopupMenuHelper` hosts a generic child-view lookup, which is unclear and misleading. A local `ViewBinding` interface is also not the one that AndroidX-aware code expects. Activities and fragments that use these bindings probably handle them as `androidx.viewbinding.ViewBinding`. Keeping a look-alike interface means they cannot be used interchangeably. AndroidX already provides exactly what is needed: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. `androidx.annotation.NonNull`/`Nullable` replace the local annotations.

I considered renaming `PopupMenuHelper` or moving the interface into a better-named local package. That would leave a private copy of library behaviour in place for no gain. Switching to the AndroidX types is a mechanical swap of imports and call sites. It keeps the `missingId` control flow, the order of lookups and the ids exactly as they are.

Several edge cases need care. `ViewBindings.findChildViewById` is generic and returns the declared type, so the uncasted assignments in this class still compile. The batch-action and device-info bindings keep their explicit casts, which are harmless. Included layouts, such as the login sub-layouts and `pageHeaderContainerInclude`, are still found as a plain `View` and only then wrapped by their own `bind`. That ordering must not change. The nullness annotations have the same meaning, so tools read them the same way.

Beyond these four classes, every other binding and any caller that imports `binding.ViewBinding` or `binding.PopupMenuHelper` needs the same update. The build needs the AndroidX viewbinding and annotation artifacts declared, which still needs a look. Once nothing references the old `binding` and `annotation` packages, they can probably be deleted. A test should inflate the about layout and check that `bind` fills all nine fields. It should also remove one child id and check that `bind` still fails on the first missing view rather than returning a partly filled binding.